The static helpers on the VOD detail activities have numbered names such as access$3900 and access$4500. Callers in the adapters and listeners cannot tell what each one returns. They should use descriptive accessor names so the code can be read and maintained.

The poster adapter in VodDetailOtherActivity$25 passes a context to GlideUtils.loadRoundImage through VodDetailOtherActivity.access$3900(this$0). The name says nothing about what it returns. I am renaming the numbered helpers on the activity to what they return: getContext, getActivity, getSecondPlayGo, setSecondPlayGo, getFirstParse, getSuperPlayer, getSecondWebView and getSecondTimer. Once that is done, this call site has to use getContext. The access$4600 helper duplicates access$4500, since both return activity.context, so both collapse into a single getContext rather than keeping two names for the same thing.

Each renamed helper must be updated at every call site, or the build breaks. That covers the sibling adapter in VodDetailActivity, the comment adapter, the danmu colour dialog, the comment click listener and VodParseFallback. There are probably more callers in files I haven't checked, so a project-wide search for the old names is needed. There is no behaviour change: the same context, URL, view and radius of 15 reach the loader. Compiling and loading a poster, with the same rounded image appearing as before, is the check.